The player settings view model no longer matches the shared code it relies on. Its Rx imports point at an old package, it builds the toolbar visibility config with parameter names that no longer exist, and it calls a subscription helper that is gone. The screen has to compile again and keep showing the toolbar, balance and keep-alive value as before.

Right now PlayerSettingsViewModel imports Flowable and BiFunction from the reactivex package and builds its starting state as ToolbarVisibilityConfig(show = false, showSettingsIcon = false). It wires three streams through subscribeObservableWithDefaults: the keep-alive delay, formatted with BalanceFormatter; the balance; and the combined settings state. Each result goes into a LiveData. The project appears to have moved to RxJava 3, with ToolbarVisibilityConfig renamed to isUserLoggedIn and showBalance and the RxViewModel helper probably renamed to subscribe. This class was left on the old names. The fix is to change it to those names and leave its behaviour alone. I will not add a wrapper or keep the old helper name alive, because the other call sites probably already use the new API. The rename has to map the old flags to the new ones in order: show becomes isUserLoggedIn and showSettingsIcon becomes showBalance. Both stay false, so the toolbar is still hidden until the combined stream emits, and the KDoc stays accurate.

combineSettingsState uses BiFunction, so the RxJava 3 import has to resolve for it. I still need to check that subscribe in RxViewModel takes Flowable and has the same error and threading defaults as the old helper. I should also look for other files that still import the old package. A test should pin down three things. First, settingsStateLiveData starts with both flags false. Second, an emission from observeBalance reaches balanceLiveData. Third, the keep-alive delay ends up formatted in formattedValueLiveData.